The diagnostic output that launches the app and reports on screen state prints "Dialog shown:" for every fragment in the activity's support fragment manager, including ordinary screen fragments. This makes the output misleading. Only actual dialogs should be reported as dialogs.

After summarising the photo list, the code loops over getSupportFragmentManager().getFragments() on the activity cast to AppCompatActivity. It names the loop variable dialog and prints "Dialog shown: " plus the tag of every fragment. Any regular fragment hosting a screen, and probably the photo list itself if it lives in a fragment, gets reported as a dialog, so anyone reading the output can't tell whether a real dialog is open.

The fix is to import DialogFragment, keep the same loop, and print only when the fragment is an instanceof DialogFragment. I'm renaming the variable to fragment so the name stops claiming every entry is a dialog. The message text stays the same, so anything that scans for "Dialog shown:" keeps working. Only top-level fragments from this manager are checked, which is the same scope as now. A dialog shown from a child fragment manager still won't appear, and that may need a look later. A check should confirm that a plain fragment produces no line and an open DialogFragment produces one.